Photo loading still goes partly through the unnamed ImageLoader and DiskCacheStrategy classes instead of Glide itself. The gallery image loader and the photo passcode screens should all call Glide directly, so every image load uses one library API with the same caching and placeholder behaviour.

Right now loadImage starts its request with ImageLoader.with(activity), then loads "file://" plus imagePath and sets defaultDrawable as the placeholder. This file already imports GlideDrawable and Request from Glide, so the rest of the chain probably expects Glide's types. Starting the chain with Glide.with(activity) should therefore leave the remaining calls as they are. I also bring in Glide's DiskCacheStrategy. Its use in the later part of the chain still needs a look. Keeping the wrapper only for this one call makes no sense, because the other callers are moving to Glide too. If some files used unnamed.DiskCacheStrategy and others used Glide's, the builder calls would not line up.

The same switch is needed in each photo passcode layout and in SetPhotoHeartPasscodeActivity. In those places the NONE disk strategy, skipMemoryCache, and the no_photo placeholder must stay exactly as they are. BlurTransformation still comes from unnamed, so I need to check that it works as a Glide transformation. A check should show that gallery thumbnails still load from file paths and show the placeholder first. It should also confirm that no references to the unnamed ImageLoader remain.